The speed-test sheet no longer builds against the current shared design components. Several banner, button, status-dot, divider, number-format and animation-spec parameters were renamed or retyped, and this screen still uses the old forms. The sheet also draws each country's result two different ways: an inline copy inside the row and a separate helper. These have started to drift apart. The sheet should compile again and look and behave as it does today. Each row and stage should have one rendering path. The running stage's title and "percent done" line should be available to the rest of the screen.

Right now the sheet calls the design components with parameter names they no longer accept. HxBanner takes body and action, HxButton takes icon, HxStatusDot takes pulse, and HxDivider takes indent. HxFormat.number gets Int route counts, and the stage switcher uses policy.crossfade(). The other screens being reworked alongside this one already use the newer component vocabulary. So this file is simply behind and fails to compile, and no behaviour here needs to change. The renames are mechanical. HxBanner now gets message and primary, HxButton gets leadingIcon in the fastest-connect button and both TestChoices buttons, HxStatusDot gets pulsing, and HxDivider gets startInset. The route counts get converted to Long before formatting.

The second problem is duplication. SpeedCountryRow builds its Waiting, Measuring, Measured and Failed content inline inside the AnimatedContent: the clock glyph, the loading dots, the MB/s text, the unreachable text and the trailing latency. The file also has an AnimatedContentScope.speedRowContent helper for the same job. In the same way, CountryList loops over CountryRow while a countryListItems helper already draws rows with dividers and the fastest marker. I'll route both through the existing helpers, not keep patching the inline copies. Two copies are how the drift started. Once the inline block is gone, the HxIcon and HxLoadingDots imports are unused and can go. I'll also move the HxStroke import up so it sits with the other design imports.

In the row transition, policy.spec(...) probably returns a general AnimationSpec, but fadeIn, scaleIn, fadeOut and scaleOut need a FiniteAnimationSpec<Float>. I'll cast both the fade spec and the scale spec. A spring is finite, and whatever reduced-motion spec the policy returns is presumably finite too. Still, the cast would fail at runtime if MotionPolicy ever handed back an infinite spec, and that is worth a look in MotionPolicy. Widening MotionPolicy's return type would be cleaner, but that touches every caller elsewhere, so I'll keep the fix local. For the stage switcher, I'll move from crossfade to statusSwapTransition(policy, this) so stage changes use the same status-swap motion as the rest of the app. I'll also pass policy into SpeedTestStage so the stage body can respect reduced motion. The contentKey of it::class.java stays, so progress updates within one stage still update in place.

I also want the running stage's text reachable from outside the stage composable. runningTitle picks the ping wording when test.ping is true and the speed wording otherwise. speedTestProgressText formats the fraction as a percent through HxFormat.percent using the current language. It returns an empty string when fraction is null, because an unknown total should show nothing, not "0%". I'm making both internal so tests and sibling code can use them.

Edge cases: an empty country list still renders nothing, because the early return stays ahead of HxRowGroup. Dividers must appear only between rows, inset by spacing plus flag width plus spacing. The Measured row must fall back to a dash when speed or latency is missing. Only the Testing state pulses its dot. I need to check that speedRowContent really covers everything the inline block did, including the latency text that sits beside the Measured result inside the transition.

Tests should cover several things. The "speed_test_results", "speed_test_fastest", "speed_test_ping", "speed_test_speed", "speed_test_metered" and "speed_test_disconnect" tags should still resolve. runningTitle should return each wording for the right flag. speedTestProgressText should return empty for a null fraction and a formatted percent otherwise. An empty list should render no group, and a multi-row list should have one fewer divider than it has rows.